Each time the bonus fragment reloads its list of positions, it gets a new cursor and builds a new adapter, but the previous cursor is never closed. Frequent reloads build up open cursors and leak database resources. Also, if building the adapter fails, the error handler itself can crash. Reloading should release the old cursor, and failures should not crash the app.

In gridPozycjeBonusLoadData the fragment takes the new pozycjeCursor, wraps it in a BonusAdapter and sets that on the ListView. Nothing keeps a reference to the cursor the adapter was using before, so it stays open. The parent activity is probably still managing it too, because _aParent is involved in managing cursors. I'll keep the current cursor in a field. After the new adapter is built, I'll close the old cursor only if it exists and is a different object. Doing it in that order means the old list keeps valid data until the new adapter is built. The identity check stops me closing a cursor that is being reused. Before closing, I call stopManagingCursor so the activity doesn't later try to requery or close a cursor that is already dead.

The catch block calls e.getCause().toString(), and getCause() is often null. That throws a NullPointerException inside the handler, so I'll use String.valueOf instead. A test should reload several times and check that the earlier cursors are closed and the current one stays open. It should also check that reloading with the same cursor leaves it open.